Classes in the presentation package still import Color2, SizeF, IDisposable and StringHelper from older package locations. Other files now take these shared types from their consolidated homes. The mix means the same type can appear under two different classes, so values stop being interchangeable and the code base stays harder to maintain. All imports should point to the single canonical location.

This file imports Color2 from the c.a.s internal graphics package, SizeF from the presentation internal graphics package, IDisposable from presentation.ms.System, and StringHelper from presentation.ms.System. Sibling files in this package are moving the same types to shared locations. Color2 goes to c.a.pd.internal.drawing3. SizeF goes to the shaded imagecodecs core package. IDisposable goes to c.a.e.system, and StringHelper goes to c.a.s.ms.System. If this file keeps the old imports, a SizeF or IDisposable it receives from or passes to those neighbours would be a different class, and the calls probably would not compile. So I change only the four import lines.

I keep TypeHelper, Font and the other ms.System helpers (ArrayHelper, ConvertHelper, DateTimeValue, FloatHelper, Predicate2) where they are, because nothing here says they moved. I still need to check that the new Color2, SizeF and StringHelper expose the same members this file calls. That covers constructors, getters and static helpers, since names or signatures might differ. I also need to confirm the old classes can be retired once no importer is left. Compiling the whole module is the main check. A test should confirm that a SizeF or Color2 made by this class passes directly into the sibling classes that already use the new types.